The members injectors for our fragments and services are typed against short, unclear names (a_2, i.a.a_2, h0.b) that nobody can read or search for. The view-model factory injector in the merchant image list should be written against the real dagger and androidx lifecycle types, so its contract is readable and matches the sibling injectors.

Right now ImageListFragment_MembersInjector implements a_2<ImageListFragment> and holds an i.a.a_2<h0.b> for the view-model factory. Its constructor and static create use the same types. The imports are androidx.lifecycle.h0, BaseFragment_MembersInjector and g.a_2. Reading it, I can only guess that a_2 plays the role of a members injector, i.a.a_2 the role of a provider, and h0.b the role of the ViewModel factory. That guesswork is the whole problem. The same pattern repeats in BaseFragment_MembersInjector, the merchant detail and review injectors, and the consent injectors. If I rename one and not the others, the types stop lining up across the package.

I am switching to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Provider stays fully qualified inline, following the sibling files. The alternative of leaving the odd names and only adding comments still leaves signatures that nobody can search for, so I reject it. The behaviour I expect is unchanged: the injector still delegates the factory to BaseFragment_MembersInjector after the fragment exists. What probably still needs a look is every caller of create and any injectViewModelFactory signature, so they take ViewModelProvider.Factory. A compile of the module is the real check. A small test could assert that injectMembers sets viewModelFactory to the provider's instance.